The tagged runnable class mixes its general dispatch with code tied to the RevenueCat paywall web view, Amazon purchase handlers and several other third-party types. Its last branch quietly treats every tag from 28 upward as a paywall start-up result and crashes on a failed cast for any unexpected tag. Its imports drag in many libraries the core dispatch does not need. The class should depend only on what its own tags use, with the paywall and Amazon pieces living elsewhere.

Today `TaggedRunnable.run` ends with a catch-all `else`: any tag not matched earlier, meaning 28 and above by intent, is cast to `MultiRoleHandler` and `StartUpResult`, and the handler's target is cast to `PaywallWebViewStartUp$requestStartUp$1` before `onResult` is called. A stray tag therefore surfaces as a ClassCastException in `run` itself. The class also carries a secondary constructor that always builds a tag-13 task from a list and a `FragmentOperation`, and two private helpers, `runProductDataHandler` and `runUserDataHandler`, that call the Amazon handlers. As private members, they are probably not reached from `run` at all. Together these pull in imports for Amazon `RequestId`, the two Amazon handlers and the paywall start-up callback type.

I plan to move the tag-28 branch, the tag-13 constructor and the two Amazon helpers, all unchanged, into a separate runnable, `TaggedRunnableTag28`, next to `TaggedRunnableRest`. This follows the split pattern already used there, and I prefer it to rewriting the paywall path in place. Dropping the `else` leaves the final `if` in `run` without a fallback, so a tag matching no branch now does nothing instead of failing a cast. I want that difference noted rather than hidden.

I still need to find every caller of the three-argument `(ArrayList, FragmentOperation, ConstructorMarker?)` constructor and every site that builds a `TaggedRunnable` with tag 28 or higher, and point them at the new class. Otherwise the tag-13 builds fail to compile and the paywall results are silently dropped. A test should check that a tag-28 task built through the new class still delivers its `StartUpResult` to the paywall callback, and that the moved constructor still produces tag 13 with the list in `field1` and the operation in `field2`.